The question-and-answer screen (MyQuestionAndAnswerActivity) is built with the page's old setup methods: setOnActionClickListener, setRightView, setContainer, initPage and getPageView. The page's view-group base now uses a different lifecycle and different method names. The screen should be built through that lifecycle so it keeps working, including opening the question tab when asked.

Today initViews builds MyQuestionAndAnswerPage and gives it a click listener, the right action view and the container. It then calls initPage and adds getPageView to the FrameLayout. Other screens in this codebase are moving to one set of view-group names: setClickListener, onViewAttached, onAttach and getRootView2. The page's old methods probably no longer match, so this screen has to follow. I'll map each old call to its new name. I'll keep the order: listener and action view first, then inflate into articleLayout, then onAttach, then showQuestionTab. The tab switch has to run after attach so the tabs exist. Only after that is the root added to the layout.

One edge case needs a look. inflateRootView receives articleLayout, and afterwards I call addView on the same layout. The inflation must not attach the view itself, or the view gets a parent twice. A test should open the screen with and without the "1" extra. It should check that the page shows, that the right tab is chosen, and that clicks reach the listener.